The timestamp data holder names its local variables and its setter parameter `datetimevalue`. That is one long lowercase run of the type name, and it is hard to read next to calls like `getLegacyYear`, `getMonth` and `getDay`. The sibling data classes for streams, decimals, strings and binaries are getting clearer parameter and local names in the same cleanup. This class should read the same way, with a short camel-case name for the date-time value. Behavior must stay exactly as it is. Only readability and consistency across the data classes should improve.

In this class, the deferred-binding method, `setValue(DateTimeValue)`, and the date, time and truncation paths all hold the current value in a local or parameter called `datetimevalue`. Each one casts it from `deferredValues[0]`, copies it from the `value` field, or receives it as the setter parameter. The name works, but it is the type name lowercased into one word. In lines like the `new Date(...)` construction, which reads three getters in a row off that name, it turns into a wall of letters. The other data classes are moving to names such as `data` or `deferredStream`, so this file would stand out if left alone.

I'm using `dateTime` everywhere, the same name in every method. It keeps the type readable and is short enough that the getter chains read cleanly. I'm not changing the field names, `value` and `isNull`, since other code probably uses them. I'm also not changing the public method signature beyond the parameter name, which callers never see. I also considered dropping the pointless copies like `DateTimeValue dateTime = value;` and using the field directly. I'm keeping that for a separate change, so this one stays a pure rename with no change to control flow. The null checks, the `type = 13` assignment, the clearing of `deferred` and `deferredValues`, and the `i == 91/92/93` branches all stay exactly as they are.

There is nothing else to update, because the name is local to each method and doesn't collide with any field. The existing comments mention slot 0, `getLegacyYear` and the 6024 error mapping, and they still describe the code correctly after the rename. No new test is required. The existing tests should still pass and pin down that behavior is unchanged: a null deferred or set value yields SQL NULL, and a non-null value converts to `Date`, `Time` or a midnight-truncated `DateTimeValue` for the relevant type codes.